When the home screen fragment is torn down, its view binding does not release anything. The recycler view, refresh layout, filter button, search view and schooling button stay referenced from the fragment after its view is gone, and the filter button keeps its click listener. The binding should clear all of these on unbind, so destroyed views can be collected and are not touched by accident.

Right now HomeFragment_ViewBinding looks up recyclerView, refreshLayout, btnFilter, searchView and btnSchooling in its constructor. It stores the filter button in filterButtonView and sets a click listener on it that calls back into the fragment. It has no unbind of its own, so whatever BaseFragment_ViewBinding does on unbind, the home-specific fields and the listener are never released. A fragment can outlive its view, and when it does these fields still hold views from the old hierarchy.

I plan to keep a reference to the target in the constructor and override unbind. The override nulls each bound field, clears the listener on filterButtonView and drops that reference, then calls super.unbind() last, after the subclass fields are cleared. If unbind runs twice, it throws IllegalStateException("Bindings already cleared.") instead of failing silently, which fits the usual Butter Knife unbinder behaviour.

A test should check that after unbind all five fields are null and the filter button has no click listener. It should also check that a second unbind throws. I still need to look at whether the base binding keeps its own target field, so its unbind still works when the subclass calls it.